Screens that handle a pending document delete now use the shared callback contract in the app's view callbacks package. That contract reports errors through `showError8` and a successful delete through `showDocumentDeleted`. The Moxy view state for this request still speaks the old contract from `mvpviews`, so the presenter cannot drive these screens. Loading, error and success results never reach them, and results that arrive while no view is attached are not replayed. The delete flow's view state should work with the new contract and keep its current queueing and replay behaviour.

Today `PendingDocumentCancelView$$State` extends `MvpViewState<PendingDocumentCancelView>` and implements that interface from `mvpviews`. Each of its four commands is typed to that interface: `FailureCommand`, `HideLoadingCommand`, `ShowLoadingCommand` and `SuccessCommand`. Failures go out through `oPendingDocumentDeleteFailed(message, error)`, whose name is oddly spelled, and success goes out through `onPendingDocumentDeleteSuccess(response)`. Each public method follows the same pattern. It builds its command and calls `viewCommands.beforeApply`, then returns early when `hasNotView()` is true. Otherwise it forwards to every view in `views` and calls `afterApply`.

The problem is the contract, not the mechanics. The delete screens now implement `app.view.callbacks.PendingDocumentDeleteView`, which extends `BaseView`. It declares `showError8(String, ErrorObj)` and `showDocumentDeleted(ResponsePendingDocumentDelete)`. Those views are not `PendingDocumentCancelView` instances, so this state cannot be bound to them. The fix is to retype the state's generic parameter and the interface it implements to `PendingDocumentDeleteView`. The four command classes and their `apply` methods, and the loop variables in every forwarding method, all follow the same type. The failure path then calls `showError8`, and the success path calls `showDocumentDeleted`.

I am keeping the class name `PendingDocumentCancelView$$State` even though it no longer matches the interface. Presenters and their view-state lookups probably refer to this class by name, and renaming it would spread the change well beyond the delete flow. An adapter that keeps the old interface and bridges to the new one would leave two contracts to maintain for one request. Implementing both interfaces would duplicate every callback. The sibling states follow the same direction: `PendingEmploymentDetailsGetView$$State`, `FuneralInsuranceInitializeView$$State` and `InvestWrapupSkipView$$State` are each moving onto a new view interface without a rename. I also update the class Javadoc so it names the new interface, and the `@Override` marker comments so they name `mvpviews.PendingDocumentDeleteView`.

The queueing behaviour must stay exactly as it is. The comments record the intent: queueing before the view check keeps a failure for a view that attaches later, and a delete result that arrives after detach is applied on reattach. The `HideLoadingCommand` and `ShowLoadingCommand` constructors keep their "hideLoading" and "showLoading" tags with `OneExecutionStateStrategy`. I am leaving the `FailureCommand` and `SuccessCommand` constructors alone. The command fields keep their order: `error` then `message`, and `response`. That keeps replay arguments identical to the direct call, so a view that attaches later sees the same values as a view attached at the time.

Other code changes with this. Any presenter that calls `getViewState().oPendingDocumentDeleteFailed` or `onPendingDocumentDeleteSuccess` has to switch to `showError8` and `showDocumentDeleted`. Any fragment or activity still implementing the old `mvpviews` interface for this flow needs to move to the new one. I still need to check whether anything else depends on the old interface before it can go away. The Moxy binding between the presenter and this state probably needs no edit, because the class name stays the same.

A test should attach a mock `PendingDocumentDeleteView` and check the forwarding. `showDocumentDeleted` should forward the exact response object, and `showError8` should forward the message and `ErrorObj` in that order. `showLoading` and `hideLoading` should each reach the view once. A second case should call `showDocumentDeleted` and `showError8` with no view attached, then attach one. It should confirm the queued commands reach the new view through the new method names, and are not delivered again on a further attach once they have run.